The local camera of an RTC call never sends video. Asking the camera manager for a capturer always returns nothing, so starting or stopping the video source only flips a flag, and no frames ever reach the peer connection. Integrators who turn on video upload (for example, to let a cloud app see the tablet's camera) get no picture on the instance. The camera manager should open a real camera, preferring the front one and falling back to whatever the device has. It should capture at the configured size and frame rate, restart when the format changes, and release the camera when the call ends.

Today `HmCameraManager` keeps the capture settings, the bitrate range and the local sink. `createVideoCapturer()` returns null every time, and its comment says no capturer can exist without the native part. `startVideoSource()` and `stopVideoSource()` only set `mVideoSourceStarted`, and `release()` clears that flag along with the sink, renderer and adapter. The renamed WebRTC package now provides `Camera2Capturer`, so that reason no longer holds. The missing piece is choosing a camera id and driving the capturer's lifecycle from the start, stop and release calls this class already has.

To choose the camera I'll use the system `CameraManager`. I'll walk `getCameraIdList()` and take the first id whose `LENS_FACING` is `LENS_FACING_FRONT`. If no front camera exists I fall back to the first id, and to null when the list is empty. The facing value can be absent, so I check it for null before comparing. `CameraAccessException` gets logged, and the method returns null instead of throwing. Callers already have to cope with a null capturer, so that path stays as it is. I keep the capturer in a new `mCapturer` field rather than only returning it, because start, stop and release all need it. The alternative the code suggests is letting each caller hold its own capturer, but then this singleton couldn't restart or dispose it.

`startVideoSource()` will call `startCapture` with the width, height and frame rate from `mSettings`. `stopVideoSource()` will call `stopCapture`, which can throw `InterruptedException`. I restore the thread's interrupt flag there rather than swallowing it. `changeCameraCaptureFormat` stores the new settings but leaves a running capture at the old size. So when `mVideoSourceStarted` is set, it does a stop and then a start, which is the simplest correct way to apply a new format. `release()` must route through `stopVideoSource()` before calling `dispose()` on the capturer and nulling it. Otherwise a capture could keep the camera open after the call ends. Both start and stop have to tolerate a null capturer, since a device may have no cameras or the listing may fail.

Things to check beyond this class: the capturer probably has to be initialised with a surface-texture helper and a capturer observer feeding a video source before `startCapture` works. Whoever calls `createVideoCapturer()` likely owns that step and adding the track to the peer connection, so that wiring still needs a look. The CAMERA permission also has to be held before listing or opening cameras. Audio upload is being wired into `PeerConnectionClient` alongside this.

A test should show three things. With a front and a back camera, the front one is chosen. With only a back camera, that one is chosen. With no cameras, the result is null and start and stop do nothing harmful. It should also cover that changing the format while started restarts capture with the new size, and that after release the capturer is stopped and disposed and a later stop is harmless.